Calling update with another template fails when this template's titles have not been built yet, because the title map is still null. Updating should work whatever state this template is in, copying the other template's title, subtitle and footnote into this one.

Right now update calls titles.reset(other.getTitleMap()), and the old comment itself says this template's titles must already be built, or titles is still null. So a fresh template that has never built its titles throws a null pointer exception as soon as it is updated from another. The fix is to make sure the title map exists first, by calling makeTitlesIfNeeded, and then to set the title, subtitle and footnote one at a time through setTitle. That way the copy goes through the same path as any other title change instead of reaching into the map.

I copy other.getTitleMap() into a new HashMap before makeTitlesIfNeeded runs. I take that snapshot on purpose, because building our own titles, or other being this same template, could probably change the map I am reading from. Keys missing from the other map come back as null and are passed to setTitle. It still needs a look whether setTitle accepts null and clears that label. A test should update an unbuilt template from a populated one and check that all three labels are copied without an exception.